Calling getDecimalFromat on a DecimalFormatUtil instance with a different pattern than the first call still returns a formatter using the first pattern, so numbers come out formatted wrongly. Each call should give a formatter that honours the pattern passed in, while still reusing the cached one when the pattern is unchanged.

Right now getDecimalFromat builds the DecimalFormat only when formater is null: it takes a number instance for Locale.CHINA, applies the pattern, and sets up DecimalFormatSymbols with '.' as the decimal separator. Every later call skips all of that, so the pattern argument is silently ignored after the first call, as the doc comment admits. Any caller that needs two formats from the same object gets the wrong one.

I'll remember the pattern last applied and rebuild when formater is null or the requested pattern differs from it. That keeps the existing caching for the common repeated-pattern case, unlike rebuilding every time. It also reuses the existing symbol setup, since the rebuild goes through the same path. Calling applyPattern on the existing instance would also work. Rebuilding is simpler, though, and it guarantees the symbols are set fresh. A caller holding the previous instance keeps its old pattern because a new object replaces the field. The doc comment needs updating. A test should check that alternating patterns each format correctly, and that calling twice with the same pattern returns the same instance.